MolTargIdent.compareTo, and the compareTo methods of many other domain entities, break when an id or key field is null on one side only. They throw a NullPointerException or give asymmetric results. Nulls should sort first, and two nulls should compare equal, so that sorting and sorted collections behave consistently.

Today MolTargIdent.compareTo only checks whether its own getId() is null. If this id is set and the other's is null, the call passes null to compareTo, which typically throws a NullPointerException. If this id is null, the code drops into the key-field branch whatever the other's id is. That branch has the same one-sided null checks on getMoltId, getProvider and getAccession. So a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract and can corrupt TreeSet or sort behaviour.

I will route each comparison through one shared null-first helper, NullsFirst.compare. A null sorts before a non-null value, and two nulls give 0. Each branch is guarded on either side being non-null. The fallback to MoltId/Provider/Accession still runs only when both ids are null. I am preferring a shared helper over inline ternaries because the same pattern recurs across many entities: AffyDnaIdent, ProteinIdent, UploadedIdent, NamedTargetSet and others. Javadoc that says a missing id compares equal needs updating. Tests should check antisymmetry with a one-sided null id, that two null ids fall through to the key fields, and that nulls in the key fields are ordered first.